In the CRS configuration screen, cancelling the Open or Save As file dialog quietly forgets which configuration file the user was working on. The screen still shows that file, but the next plain Save writes to the default configuration file. A cancelled dialog should change nothing, and Save should keep going to the file the screen shows. The same fix is needed in the HK CRS config screen.

Right now both the open handler and handleSaveConfigAsClick assign the result of fC.showOpenDialog / fC.showSaveDialog straight into tmpConfFile and then test it for null. When the user cancels, the dialog returns null, so tmpConfFile is overwritten with null. The follow-up calls (loading, setValuesFromConfig, setConfigFileInfo) are skipped, so the displayed file info still names the earlier file. A later Save probably falls back to configFile when tmpConfFile is null, and that is why it lands in the default file. The comments in both places even describe this fallback as intended, so they need rewriting too.

The smallest fix is to put the dialog result into a local variable and assign tmpConfFile only when it is non-null. I could instead keep a "last good file" copy and restore it after a cancel, but that adds state for no gain. The local variable also matches how the null check already works. HkCrsConfigPresenter has the same pattern in its open and save-as handlers, so I'm changing it in the same way. A test should open or save-as a file, cancel a second dialog, then Save, and confirm the write goes to the previously chosen file. It should also check that a cancel with no prior file still saves to the default configFile.